Scene layers and the render pipeline each build their own copies of the same texture, mask and colour programs, and the pipeline's programs have to be compiled eagerly in advance. Layers should draw with the pipeline's stages, one set of programs per GL context, rebuilt when the context is recreated.

Today `GlFactory` creates its own `TextureQuad`, `DualTextureQuad` and `SolidShape`. `RenderPipeline` separately holds `secondaryStage`, `maskStage` and `textureStage` and compiles all three in `init()`. So two sets of programs exist. I'll have `GlFactory` take a `RenderPipeline` and point its public fields at the pipeline's stages: `textureQuad` to `secondaryStage`, `dualTextureQuad` to `maskStage`, and `solidShape` to `textureStage`. Keeping the same public field names means layer code that reads them doesn't change. The stage types should match these field types, but the pairing of `solidShape` with a stage called `textureStage` is unclear and needs a look. `ImageQuad` and `VideoLayer` stay owned by the factory.

Because the factory already builds each program on first use, `RenderPipeline.init()` becomes redundant, so I drop it. The pipeline-wide `initialized` flag stays, and any remaining callers of `init()` need checking. A new GL context invalidates the programs. `DefaultSceneRenderer` will hold a `glFactory` with a private setter and replace it with a fresh factory and pipeline in `onSurfaceCreated`. Its scenes become `app.render.scene.SceneRenderer` built from the renderer itself.

A Robolectric test of the background fragment should pin two things down. First, the default theme's wallpaper gets a mirror texture narrower than the picture. Second, a layered remix ends up with a session on every layer.